The SMS payment screen can crash when the payment response carries no SMS info object. It can also stop silently when the SMS validation callback delivers no cashier result at all. The app should keep running in both cases. A missing result should show the user the standard SMS payment error message, so they know the step failed.

In the branch that reads SMS data from `payMentResponse`, the code calls `getSmsInfo().getSmsSessionId()` and `getSmsInfo().getPaySerialNum()` directly, so a null `getSmsInfo()` throws a NullPointerException. I'll guard each access and fall back to an empty string. Then `smsSessionId` and `paySerialNum` are still put into the bundle along with `payOrderId`, and the flow continues. Whether an empty session id is handled well downstream still needs a look. I'm keeping the other branch, which reads from `smsBean`, as it is.

In `onUpdate(CashierBean)`, the progress view is dismissed, but a null `cashierBean` falls through with no feedback. I'll flip the check so a null result shows `R.string.paysdk_pay_sms_error_str` through `ToastUtil.showMessage`. The existing error and success handling moves into the else branch and does not change. The fragment-destroyed guard stays outside, so no toast appears on a dead fragment. Tests should cover a response with null SMS info reaching the bundle without a crash, and a null callback result producing the error toast.